The behavior deploy task tests set up and run their Ant projects by hand, so tasks' output never reaches a build log, unlike the WebLogic deploy tests. They should run builds the same way Ant's command line does. They should also be able to reuse the existing module-listing check.

AntBuild currently writes build.xml into a directory and configures a Project with a DefaultLogger. Its run swaps System.out and System.err for DemuxOutputStream-backed streams, so task output goes through the project into a log the test can read. But the class, its constructor and run are package-private. Tests in the other package, com.brivanex.oms.deploytool.anttasks, can't use it. So OMSDeployBehaviorTest copies the setup itself: it creates a Project, calls init and setBaseDir, calls ProjectHelper.configureProject, then executeTarget. That skips the logger and the stream redirection.

Rather than copy the class into the other package, I'm making AntBuild, its constructor and run public. That keeps one way of running builds. The project field can probably stay package-private, since the behavior test only constructs and runs builds. WLSDeployTaskTest.modules also has to become public, so the behavior test can import it statically in place of its own WebLogic deployment-manager code. The tests should still check that assemble produces dist/creditcheck.ear, and that deploy and undeploy run through a build.